The weighted row composable that draws a bordered row with a weighted box and an optional placeholder label is hard to read and hard to keep right. Its composer calls and several types use short, unclear names such as `h`, `P`, `O`, `l`, `k` and `p(true)`/`p(false)`. A reader cannot tell which group or node each call opens or closes. I want this class written against the normal Compose runtime, layout and shape API names, with the same behaviour, so that it can be reviewed like ordinary Compose code. The sibling composables are being cleaned up the same way.

Right now `WeightedRowContent` stores its shape as `E.e_2`. In its invoke body it asks `composer.h(inner)` for the dirty bits and reads the compound key through `composer.P`. It branches on `composer.O` to call either `composer.l(nodeConstructor)` or `useNode()`. It reads typography through `composer.k(...)` and closes its groups with `composer.p(false)` and two `composer.p(true)`. The measure policies are typed `y.k0_2` and `B0.J_2`, and the border brush is typed `l0.U_2`. The behaviour itself seems fine. The trouble is that none of these names says what the call does, so checking the group and node balance, or the skip logic, means guessing.

Each of these maps onto a well-known Compose member, and the surrounding code already tells me which one. `h` sits where change detection for a lambda parameter goes, so it is `changedInstance`. `P` feeds the composite-key setter, so it is `getCompoundKeyHash()`. `O` guards node creation and the key rewrite, so it is `getInserting()`, and `l` in that branch is `createNode`. `k` applied to a CompositionLocal is `consume`. For `p` the boolean argument is what matters. `p(false)` comes right before the lambda call and probably matches a `startReplaceGroup` earlier in the body, so it is `endReplaceGroup()`. The two `p(true)` calls close the box and then the row, each opened with `startReusableNode`, so they are `endNode()`. I am renaming call by call, not restructuring. The bit arithmetic, the `dirty & 0xe` passed to `inner.k`, and the order of the measure-policy, locals, key and modifier updates all stay exactly as they are. That keeps the work limited to naming, where mistakes are easy to spot, and leaves the skipping and recomposition semantics alone.

For the types, the shape becomes `RoundedCornerShape` in the field, the constructor and the local. Both measure policies become `MeasurePolicy`. The brush taken from `stroke.b` becomes `SolidColor`. I still need to confirm that the field on `t.u_2` really has that static type, and that every caller of the constructor passes a `RoundedCornerShape`. If either is wider, this will not compile, and I would use the broader `Shape` or `Brush` type instead.

The edge cases are the ones that are easy to get wrong in a mechanical rename. Mixing up `endReplaceGroup` and `endNode` would unbalance the slot table at runtime, not at compile time. The `changedInstance` swap has to keep the 4/2 encoding, because the skip test `(dirty & 0x13) == 18` depends on it. Several helpers stay as they are because I have not pinned them down: `S.d_2.b0`, `i.r_2.w`, `j3.g.f`, `app.remote.N_2.c` and `t.u_2`. The existing comments still mention `composer.h`, `composer.O`, `composer.l`, `composer.i0` and `composer.C`, and they need a look so they match the new names.

The same renaming has to happen in the sibling files, for example `ScreenContent3`, `StripComposablesKt` and `GuideComposablesKt`. I should use the same mapping everywhere so that one rule covers all of them, such as `p(false)` becoming `endReplaceGroup`. Some call sites there still use `composer.h`, so that pass is probably not finished in one go.

A test should render this row with an empty label and with a non-empty label. It should check that the placeholder text appears only in the first case, that the border and the weighted box lay out as before, and that recomposing with unchanged inputs still skips the body. A composition that completes without group-imbalance errors after recomposing is the key thing to confirm.